The encrypted preferences store no longer builds. Its decode and editor code still relies on an old payload type, with fields for the IV and the encrypted data, and on a shared helpers object for string bytes and Base64. Neither is available any more now that the byte cipher contract hands back an IV-and-data value with its own stored payload. The store should build against that contract again and behave as before: every supported type (string, string set, int, long, float, boolean) written through its editor reads back unchanged, and a null string is still stored as null.

Right now the decode path Base64-decodes the stored string with NO_WRAP. It reads an int length and that many IV bytes, then another int length and that many ciphertext bytes, and builds an EncryptedPayload with iv and encryptedData from them. It then hands that to crypto.decrypt inside runCatching. The editor builds a tagged ByteBuffer for each value, encrypts it, and stores Helpers.toBase64 of the result's payload. putString and putStringSet also use Helpers.toBytes. None of this compiles any more. The cipher interface now takes and returns EncryptedData, which has iv and data plus a payload getter, and the Helpers object is gone.

The least invasive fix is to build the decode value as EncryptedData(iv, data) and leave the read order alone. The payload getter writes the IV length, the IV, the data length and the data, in that order. That is exactly what the decode side reads back, so the stored format does not move. The two conversions, UTF-8 bytes and Base64 with NO_WRAP, are small enough to live as private top-level functions next to the type tags. I would rather do that than bring back a shared helpers object that only this file uses. Keeping them private to the file stops them leaking into the package namespace. UTF-8 has to match what decodeValue reads, and NO_WRAP has to match the decode call.

The decode method also starts the runCatching chain with return. I'm dropping that and keeping the chain as a statement. Before I do, I need to check how the method's result is produced after the chain, through its onSuccess and onFailure handling or whatever follows, so the value callers get is unchanged. I don't want to quietly turn a read into a no-op.

Edge cases. putString with a null value must still pass null to the underlying editor and not encrypt anything. The set encoding uses a buffer of 1 + 4 + the sum of (4 + item size). That is only right if the byte conversion is the same one used when sizing, so sizing and writing both need to go through the same function. Non-ASCII strings matter because their UTF-8 length differs from their character count. The documented behaviour stays as it is: only failures inside decrypt are caught, and a malformed Base64 string or a bad length prefix still throws out of the method. I'm not widening that here.

Other parts that likely move with this: AesGcmCipher and the static-key fallback both return EncryptedData now. SecurePreferences should keep taking its cipher through the CryptoCipher alias, so the constructor doesn't change. Any other caller of the old helpers or the old payload type needs a search.

A test should round-trip every type through the editor and back with a real ByteCipher, for example the static-key one, which runs off-device. It should include a string with multi-byte characters, an empty string, a set with several items, and a boolean false. It should also check that a null string leaves the key stored as null. One more check: a value written before this change still decodes. That works because the payload layout is unchanged, and the test should pin it down.